Order-action metrics are still mapped from the old per-action lifecycle object, but action tracking is being reworked: each order is now tracked as a group of requested actions, and each answered action gets a small outcome record. That record holds the vehicle's result code or the order's rejection, the result reported to the caller, and when the result was known and when the vehicle executed the order. The issue-actions metrics must be built from these outcomes. Results, durations and logged details should stay as they are today.

Today `mapResult`, `mapResultCode`, `mapVehicleActionResult`, `buildActionExecution` and `describeResponse` all take an `ActivityLifecycle`. `mapResult` looks at the vehicle action result first. That mapping only yields a value for BLUETOOTH_CONNECTION_DROPPED and SENT_WITHOUT_ACKNOWLEDGE. A null there does not end the search; `mapResultCode` then switches over the vehicle's `ResultCode`, and the OrderResult of a rejected order is also consulted. `buildActionExecution` runs both mappings before its null check and returns null when the action or the result cannot be mapped. The metrics mapper now walks `getTrackedActionGroup().getOutcomes()`, a map from `ActionCommand` to `ActionOutcome`, so the mapper has to accept `ActionOutcome`.

`ActionOutcome` exposes the same getters the mapper already uses: `getResultCode`, `getOrderResult` and `getVehicleActionResult`. So I only retype the parameters and leave the method bodies alone. A converter back into the old lifecycle type would also work, but it adds a copy step for no gain. One visible difference is logging. `describeResponse` returns the object itself, so the debug output now comes from `ActionOutcome.toString`, which prints the vehicle action result, the result code and the order result.

One edge case needs care. The outcome built from only a vehicle action result has a null result code and a null order result. I need to check that `mapResult` never reaches the switch in `mapResultCode` with a null code, because a switch on a null enum throws.

Tests should cover each outcome form: a result code mapping to the VEHICLE_ family, a rejected order, and a vehicle-only outcome (dropped Bluetooth, unacknowledged, and an unmapped value that yields null). They should also check that an empty outcome map still produces error executions.